The constraint-set, transition and state lambdas implement an unclearly named one-argument function interface, T5.c_2, through a method called n. Kotlin callers and other code expecting a standard one-argument function cannot use them directly. They should present as ordinary Kotlin one-argument functions, with behaviour unchanged.

Today SecondaryConstraintSet implements T5.c_2 and does its work in n(Object). It casts the argument to a constraint-set receiver, checks it with U5.j_2.f against "$this$ConstraintSet", and then applies the scene refs. The same interface and method name appear across many sibling classes: ImageStateSetter, StateBlock, TransitionConfig, VisibilityConstraint, EdgeConstraint and others. That means the whole family is tied to an interface whose name says nothing, and code that expects kotlin.jvm.functions.Function1 cannot take these objects directly.

I'll switch each class to implement kotlin.jvm.functions.Function1 and rename n to invoke, keeping every method body as it is. I'm changing only the interface and method name, not wrapping each object in an adapter, because an adapter would leave the odd interface in place. Callers that invoke n, or that type parameters as T5.c_2, probably need updating too, and I still need to look for them. A test should check that invoke on SecondaryConstraintSet applies the same constraints that n did.